Text in the experimental text containers (text:TextContainer) cannot be hyphenated or cut to a line limit properly. When hyphenation is on and a word does not fit at the end of a line, it goes to the hyphenator, but the word then seems to drop out of the layout, and lines that break inside a word get no hyphen. A line limit is also not honoured: the text is not cut before a refused line, and no ellipsis is shown. Hyphenated text should keep every word and show hyphens at word breaks. Text that hits the line limit should end in the configured ellipsis, as the core typesetting already does.

In the second pass, addAtom checks whether `line.width + atomWidth` goes past `maxTypesettableWidth()`. If it does and a hyphenation tree is set, it hands the atom to `Hyphenator.hyphenate` and adds nothing to the line. The pass is a single `new ElementTreeIterator<TextElement>(document).run(this)`. That walk probably never comes back to the syllables the hyphenator puts in the tree, so the word is lost. Even when a break lands on a hyphenation point, nothing adds a hyphen, and the width check never leaves room for one.

Truncation is missing altogether. The core typesetting stops before a line the layout master refuses and puts an ellipsis on the last kept line. This layouter lays out everything and then calls endLine() on a non-empty last line. The layout master's `truncateTextBeforeLine(line, state)` looks like the hook to ask. I still need to check that it behaves the same here as in the core typesetting.

I will drive the walk myself with `ElementTreeIterator.next(current, document, this)` in a loop. When addAtom replaces an atom by its group of syllables, it stores the group in a field, and the loop continues from that group. The syllables then pass through addAtom like any other atom. One alternative is to hyphenate every word before the pass. That would change the tree even for words that fit, and it would still not settle where lines break. Another is to rerun the whole layout after each hyphenation, which is wasteful. I only hyphenate elements of type ATOM. If `hyphenate` returns the element unchanged, because the word has no hyphenation points, the code falls through to the normal overflow break.

For the hyphen itself: if an atom's next sibling is a HYPHENATION_POINT, its width check also counts the hyphen's width, which is letter spacing plus `measureString(HYPHENATION_CHARACTER, state)`. When the line breaks, I look at the last character on the line. If its text element comes before a hyphenation point, I add the hyphen character with that element's bidi level and widen the line to match. An empty line has no last character, so this step is skipped there.

After each step of the walk, and only while elements remain, I ask the layout master whether to truncate. If it says yes, every character of the cut line is replaced by a NOP RenderingElement so it leaves the rendering tree, and endLine() is not called for it. If the ellipsis is set and not empty and at least one line is finished, I go back to the last finished line. I drop its trailing characters, also replacing them by NOP elements, until the ellipsis width fits after the end of the last remaining character. If every character is dropped, the ellipsis starts at x = 0. The ellipsis characters are laid out as a fresh ATOM, then moved by the line's x, y and baseline, and the line width becomes their end. With no finished lines, nothing gets an ellipsis.

The full constructor gets the ellipsis as a new last parameter. The short constructor passes null, so truncation still cuts the text but draws no ellipsis. The container's renderer has to pass its configured ellipsis. A viewer test over a small document should check two containers. For the hyphenated one, the lines joined together, with spaces and hyphens stripped, must equal the full text, and at least one line must end in a letter followed by a hyphen. For the truncated one, there must be exactly two lines, the first starting with "one two" and the second ending with "...".